The ads test also flips the auto-play switch and checks that the setting is saved, which has nothing to do with ads. It should cover only ad behaviour, so a settings change cannot break it and a failure points to the right area.

Right now the ads test, after confirming that the small native slot stays empty and that `Splash_Activity.nativeImpression` reads 99, finds `switchAutoPlay` on the activity and clicks it. It then asserts that `isAutoPlay` is true in the "SettingScreen" preferences before moving on to the `beforeClickNative` countdown case. That check is a settings concern inside an ads scenario. Any change to how auto-play is shown or stored would fail an ad test for reasons unrelated to ads. I'll drop those lines, along with the `SwitchCompat` import, which only they use. I would rather do this than keep the check or rewrite it to fit the ads flow.

The rest of the test must not depend on that click. I need to confirm that toggling auto-play has no effect on ad state before `beforeClickNative` is set to 1; it probably doesn't. I also need to check that `assertTrue` is still used elsewhere in the file, or its import becomes unused. Finally, the auto-play preference should still be covered by a settings-focused test. I need to check whether such coverage exists, and add it there if not.